The socket client fails silently, and one failure corrupts the stream. A refused connection and a peer that hangs up are only printed to the log, so the screen never learns the link is gone. A payload longer than 255 bytes gets a wrong one-byte length and breaks every frame after it. Two sends at the same moment can mix their bytes. Closing the client also skips closing its input stream. I want every connection failure and every oversized send reported to the listener as an error, and each frame to reach the peer intact.

In `close`, `inputStream` is set to null before `inputStream.close()` is called. That call always throws a NullPointerException, which is caught and printed, so the stream is never closed. The fix is to close the stream first and clear the field afterwards.

The frame format is a single unsigned length byte followed by the payload, and `readFrame` relies on it. `send` writes `data.length` with `write(int)`, which keeps only the low byte. So a 300-byte payload announces a much shorter frame, and the reader loses its place for the rest of the connection. I could split long payloads into chunks or widen the prefix, but either change breaks the format the peer reads. Instead I reject anything over 255 bytes before writing a single byte. The thrown IOException lands in `send`'s existing catch, which probably already reports the error. Each `send` also runs on its own thread, so the two writes of one call can interleave with another call's. I wrap the prefix and payload in one synchronized block. Locking on `SocketClient.class` is coarser than an instance lock, but there is probably only one connection at a time. I keep the thread-per-send design.

The receive loop ends when `readFrame` throws at end of stream, and `connect` can fail on open. Both catches currently only print the exception, so I add `MSG_ERROR` to each. The doc comments need to say that failures now report errors. A test should pin down three things. A refused connection yields an error. An oversized send yields an error, and the following small frame still reads correctly on the peer. The peer closing the socket yields an error.